Several dispatcher classes (ClickActionListener, ClickDispatcher7, ViewClickHandler, ApiResponseHandler) need to read and set state on JobExecutionFragment by specific names, such as the permit image, PDF name, device id, signature, loading dialog and remarks input. The fragment does not offer those names, so those callers cannot reach its state. The fragment should expose that state under the names the callers use.

The dispatchers refer to members on JobExecutionFragment that it does not offer under those names. Some are plain state it should hold itself: permitImage, pdfName, deviceId and selectedType (the file the signature is saved to). Others are existing fields reached through getters, such as signature, logContainer, attendanceContainer, selectedDesignationName, jobExecution, plannedActivity and remarksInput, plus the dialog, which they call loadingDialog. Sibling fragments get the same kind of accessor block, so I keep to that style rather than rewriting every caller.

Where a getter like getSignature() would clash on the JVM with the getter Kotlin already makes for a property of that name, I add @JvmName so the two signatures differ. loadingDialog is a read-only view of the existing dialog. getSignatureLayout returns logContainer, and I should check that this is really the view the callers expect. A test should prove the dispatcher classes compile against these names and that setting selectedType is seen through getSelectedType.